The Dagger-style factory that provides the RatingNavigator gives its dependencies names that do not match their types. The Navigator2 provider is called `retrofit` and the ViewStateWriter provider is called `presenter`. These names carry through the fields, constructor, `create`, the static `provideRatingScreen` and `get()`. Anyone reading or debugging the rating screen wiring is misled into thinking a Retrofit instance or a presenter is injected. The names should describe what each dependency actually is. The public signatures, their order and their behaviour must stay as they are, and the sibling rating factories should be named the same way.

Right now RatingScreenFactory holds three providers: `retrofit` of type Provider<Navigator2>, `presenter` of type Provider<ViewStateWriter>, and `fragmentManager`. On each `get()` it resolves all three and passes them to `provideRatingScreen`. That method calls `module.provideRatingNavigator` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is sound. Only the names are wrong, and they are likely leftovers from copying a networking factory. The Javadoc already speaks of "a null navigator", which clashes with a parameter named `retrofit`.

I will rename everything to match its type: `navigator` for the Navigator2 provider and parameter, and `viewStateWriter` for the ViewStateWriter one. The rename covers the public fields, the constructor, `create`, `provideRatingScreen` and the body of `get()`. I will not reorder parameters or change types. The argument order still follows `provideRatingNavigator`, and `fragmentManager` is still resolved on every call. Java callers bind by position, so renaming parameters does not break them. The public fields are a different matter: any code that reads `factory.retrofit` or `factory.presenter` directly would stop compiling, so I still need to search the project for such uses. I considered leaving the fields alone and renaming only the parameters, but that would keep the misleading names in the most visible spot.

The same naming problem exists in the sibling factories, and fixing only one would look inconsistent. RatingSourceFactory gets `navigator`. RatingApiFactory gets `environment` and `cydazaApiClientBuilder`. RatingRepositoryFactory gets `commentSink`, `analyticsTracker` and `viewStateReader`, and its Javadoc should stop saying the types are "held in" the misnamed fields. Comments that mention the old names need updating too.

No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check. If a test exists, it should still confirm two things: `get()` passes the three resolved values to `provideRatingNavigator` in order, and a null result raises NullPointerException.